Several presenter and activity methods have names with stray numeric suffixes, such as submitBuyStory2, updateBuyStory2, deleteArticle2 and useVerbalTrick3. They read like leftover drafts and make callers harder to follow. They should carry their plain names without changing what they do.

In AddBuyStoryPresenter, submitBuyStory2 and updateBuyStory2 each make one API call, to getApiService().submitBuyStory or its update counterpart. The suffix tells the reader nothing. No unsuffixed method seems to exist alongside them, so it marks no second version. I could keep the suffixed names and add plain wrappers, but that leaves two names for one thing. A straight rename is simpler. The presenter method then shares its name with the API service method it calls, but those sit on different types, so that is fine. The parameter lists stay as they are. That includes the positional quirk the comment points out, where building_id comes after remark in the update call.

Every caller has to move too. AddBuyStoryActivity.submitStory is one, and the same cleanup covers deleteArticle2, checkClient2, buyStoryDetail2, setPosterShow2 and the Kotlin modifyStatus2, modifyVerbalTrickName2, useVerbalTrick2 and useVerbalTrick3. Comments that mention the old names need updating as well. A compile is the main check. I still need to search for reflective or string-based references.